The microphone button's pulse animation is wired up in two places that do not agree. The shared callback class for the mic button expects to apply the pulse and the halo from the pulse animation's state, but the button file has no matching entry points for it. The button also applies the scale on its own, apart from that class. I want the button and its halo to scale through that one shared callback, reading the animated value when the layer draws, so the project builds and both stay in sync.

Right now `VoiceMicButton` unwraps `rememberPulseScale(isListening, audioLevel)` with a `by` delegate. Both the halo `Surface` and the `IconButton` call `applyPulseScale(scale, this)` inside their own `graphicsLayer` blocks. `VoiceMicButtonLambda` works differently. It holds a `State` owner and a `kind`. Kind 0 calls `VoiceMicButtonKt.applyMicPulse` and any other kind calls `applyMicHalo`, each with the owner and a `GraphicsLayerScope`. Neither function exists in this file, so that class has nothing to call.

I'll keep the `State` itself instead of delegating it, and give the file two small internal entry points. Each takes the `State<Float>` and the layer scope, reads `scale.value`, and forwards to the existing private `applyPulseScale`. Keeping that helper avoids writing the scale logic twice. Both graphics layers then build a `VoiceMicButtonLambda` with the state and invoke it on the layer scope: kind 0 for the button and kind 1 for the halo. Because the value is read inside the layer block, pulse changes probably stay in the draw phase rather than causing recomposition.

One cost is that a new lambda object is created each time a layer block runs. It is cheap, but I should watch it. The halo and button must keep using the same state, so when not listening both sit at scale 1. The chat list scaffold is being moved to the same pattern in another file, and the two should stay consistent. A test should check three things: kind 0 and kind 1 both apply the current state value to the layer's scale, a state change shows up without recomposing, and the idle scale stays 1.